The body temperature database helper is hard to read because several locals have vague or misleading names. The date formatter in the record readers is called `png`, even though it has nothing to do with images. Several unrelated values are all called `temp`, which is especially confusing in a class about temperatures: the latest row id, the array of averages, and the fever status string. A loop variable is called `aa`. Please give these variables names that say what they hold. Behaviour, queries and output must stay exactly the same. This is purely for readability.

The class reads body temperature rows and chart records and turns the stored date-time text into separate date and time strings. In the reader that also fills `month_string`, and in each of the four chart readers, it parses with a `dd/MM/yyyy hh:mm:ss a` formatter named `df`. It then formats the date part with a second `SimpleDateFormat` called `png` and the time part with one called `time`. The name `png` suggests an image format, so anyone scanning these blocks stops to wonder whether an image is involved. It only produces the `dd/MM/yyyy` string, so I will call it `dateFormat`. I will leave `df`, `time` and `m_month` as they are.

The other confusing name is `temp`, which is used for three unrelated things. In the method that runs `SELECT row_id FROM body_temp_data ORDER BY row_id DESC` it is an int that starts at -1 and takes the first row's id. In the averages method it is a `float[3]` holding the mean celsius, fahrenheit and pulse. In `GetFeverStatus` it is the returned status string. In a temperature class, `temp` reads as "temperature" as easily as "temporary", and in `GetFeverStatus` it sits right next to `_temperature`. I will rename these to `latestRowId`, `averages` and `feverStatus`. The map-entry loop variable `aa` in the key-listing method becomes `entry`.

I am only renaming locals, nothing else. Extracting the repeated date-splitting block into a helper would be tempting, since five readers share almost identical code. But that changes structure and could subtly alter which exceptions reach which `catch (ParseException pe)`. It also widens what a reviewer has to check. Renaming keeps each method's control flow, queries and return values identical.

The risk in a rename is a collision or a missed use. `dateFormat` is declared inside the same try block as `df`, `date` and `time`, and none of those share the name. Still, I need to check that the class has no field named `dateFormat` or `averages` that a local would now shadow. Every read of the old names must move with them. For `png` that is the `.format(date)` call in each of the five readers. For `temp` it is the `getInt(0)` assignment and the `return` in the row-id method, the three divisions and the `return` in the averages method, and the four branch assignments and the `return` in `GetFeverStatus`. Since the change is only inside method bodies, no callers elsewhere are affected.

Edge-case behaviour must survive untouched. On an empty table, `moveToFirst` fails, `getInt` throws, the catch swallows it, and the row-id method still returns -1. The averages method still divides SUM by COUNT, so an empty table still yields NaN rather than an exception. Any entry still stays 0 if reading the cursor throws. The fever thresholds and their float and double literals keep the same comparisons, so `GetFeverStatus` returns the same status for every input as before.

For testing, the goal is to confirm nothing moved. The row-id method should return -1 on an empty table and the highest `row_id` otherwise. The averages should come out as 37.0 celsius for stored values 36.5 and 37.5, and NaN when the table is empty. `GetFeverStatus` should return the same status it did before for values around each boundary. A record stored as `dd/MM/yyyy hh:mm:ss a` should still split into the same `date` and `time` strings in all five readers, with `month_string` set only by the first reader. Beyond that, a clean compile is the main check.